The recurring expense generator no longer builds against the current database, settings and scheduling code. It uses member names and access styles that do not match what those layers provide. It also has a logic bug: the guard against creating an auto-expense with a uniqueId that already exists looks up an expense type by name instead of an expense by its unique id, so duplicates slip through. I want the generator to build again, to fill in the right expense fields, and to refuse a uniqueId that is already taken, so reruns cannot create duplicate expenses.

Right now the generator is written against an API surface that no longer matches the rest of the app. It reaches the DAOs and repositories as properties on LLDDatabase (db.propertyDataSource, db.unitDao, db.expenseTypeDao, db.expenseRepository, db.recurringExpenseRepository). It imports alreDexExpenseNumber and generateRentStatementDates as top-level functions, calls LLDApplication.appContext(), and gates on LLDSettingsFragment.isEnabled. The sibling view models are moving to accessor calls such as getAppContext(), isRecurringExpensesEnabled and the statusCode/recurringExpenseId names, so this class has to follow them or the module will not build.

The most important problem is not a naming one. In createAutoExpense, the check meant to reject a pre-existing uniqueId calls findExpenseTypeByName(uniqueId). That compares a generated expense id against expense type names, which will basically never match. The guard therefore never fires, and collectExpensesToCreate is the only real protection against duplicates. The correct query is an expense lookup by unique id, getExpenseByUniqueId. I'm fixing that here rather than leaving it behind a rename, because the method exists precisely to throw in that case.

For the LLDExpense construction I'm mapping onto the entity's real fields. The link back to the recurring expense becomes recurringExpenseId. The status becomes statusCode, and the paid check becomes statusCode == ExpenseStatus.PAID. The bill and payment dates become dueDate and paidOnDate. The existing rule stays as it is: a paid expense gets paidOnDate = issueDate and dueDate = LocalDate.MIN, an unpaid one gets the reverse, and sortByDate is always issueDate. I'm not changing any of that, only pointing it at the correct fields.

generateRentStatementDates now lives on RentStatementScheduler, and its result apparently carries nullable elements. I'm filtering nulls out in calculateExpenseDates rather than making ExpenseToCreate.date nullable. A null date cannot produce a meaningful expense, so dropping nulls at the source keeps the rest of the flow typed as non-null LocalDate. The MIN/MAX issueDate check stays as the guard for sentinel dates. I considered adding a cast or a null-check in each caller, but one filter at the source is simpler.

The other changes are mechanical. The DAOs and repositories are now reached through accessor calls. Property lookup uses loadPropertyById. The default appContext uses getAppContext(). The settings gate uses isRecurringExpensesEnabled. Behaviour otherwise stays the same: the feature check still returns -1 first, the settings check returns -1 second, and an exception from one recurring expense still stops the loop while keeping the inserts made so far. I should still confirm that getExpenseByUniqueId and loadPropertyById return nullable types, so the == null checks keep their meaning.

Tests should cover the following. First, createAutoExpense throws when an expense with the same uniqueId already exists. This case was silently broken before. Second, a PAID recurring expense produces paidOnDate = issueDate with dueDate at MIN, and an unpaid one produces the opposite. Third, the created expense carries recurringExpenseId equal to the recurring expense's entityId. Fourth, calculateExpenseDates never returns nulls and never returns dates past today or past endDate. Fifth, rerunning the collection step produces no duplicates. Finally, the entry point returns -1 when the recurring-expenses setting is off.